ScanOutBoardFragment no longer compiles against BaseFragment. The base class now asks subclasses for their layout and binding variable through overridable methods, not the old mLayoutId and mVariable properties. ByteHexFormatter is also now imported from the app's own util package. The scan-out board should build again and inflate and bind its layout as it did before.

Today the fragment overrides the properties mLayoutId and mVariable, returning R.layout.scan_out_board_fragment and 1. It also imports ByteHexFormatter from common.support.debug.log. BaseFragment is moving to a method contract, getLayoutId() and getViewModelBindingId(). The other fragments are following it: ScanTotalSuccessfullyFragment and SavePasswordFragment switch to the methods, and DashboardFragment keeps private fields but returns them from the overrides. So the property overrides here no longer have anything to override. I'll replace them with one-line method overrides that return the same layout id and the same binding id of 1, so inflation and binding behave as before.

I leave the lazy mViewModel alone. It still needs context, so the fragment must be attached before first use. The formatter import has to point to ig.norbeto.hotel_reader.util, and I still need to check that the class there has the same API. Any other BaseFragment subclasses need the same conversion. A test only needs to confirm the screen inflates scan_out_board_fragment and binds the view model.